If the user saves a reminder on the third step of adding a task and presses Back before the server replies, the reply still reaches a screen that is no longer attached. It should be ignored quietly. The app must not touch the dead screen or crash, and the reminder must still be saved.

In SelectTasksFragment, saving a reminder calls addReminder on the VolleyController with a success listener and an error listener. Both run unconditionally. They hide the progress bar, then show a Toast built with getActivity() and getString(). If the user presses Back first, the fragment is detached by the time the reply arrives. getString() on a detached fragment probably throws, and the error path may go on to log the user out or show messages that no longer belong anywhere. The request itself is fine. Only the UI work after it is the problem.

I'll add a check of isAdded() at the start of both listeners and return early if the fragment is gone. Cancelling the request on detach would also stop the crash, but then the reminder might never be saved, and the user expects it to be. The test should click save, press Back, and let the host idle. It should then assert that the SelectTasksFragment tag is gone from the fragment manager and that exactly one visit with the entered Details exists.